The fragment binding classes check and announce the view model with a hardcoded variable id of 59. If the generated BR ids shift, for example when a layout variable is added, these bindings quietly stop accepting or notifying their view model. They should follow the project's BR.viewModel id.

Right now setVariable in FragmentProfileClubBindingImpl compares the incoming variableId against the literal 59. setViewModel calls notifyPropertyChanged(59) after setting the dirty flag. The only link to the real viewModel id is a comment. BR ids are assigned from the full set of binding variable names, so they can be renumbered whenever that set changes. If that happens, setVariable returns false for the real viewModel id, and listeners are told about the wrong property. Nothing fails loudly. I'll import ir.braderix.pizzawifi.BR and use BR.viewModel in both places, so the check and the notification stay tied to one source and can't drift apart.

The same literal is in the other fragment bindings: shop cart, address, lotteries, login step 3, order detail, and others. They need the same edit, plus the BR import where it is missing. I should also search for any other stray 59. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also show that any other id returns false, and that setViewModel notifies BR.viewModel.